In the playing pager, the status badge on the user's own offline video ("已下线") should be tappable and should offer the user a way to record the answer again. Today nothing covers this, so it can break without anyone noticing. We want tapping the badge to open a reminder dialog whose right-hand button reads "重新回答", so that people whose video went offline have a clear way to replace it.

The pager tests already open PlayingPagerActivity from a bare FragmentActivity through PlayingPagerActivity.start and then wait for holders using idleUntil. I want a Robolectric test that pins down the behaviour at position 5. That position is probably where the stub data puts the user's own offline video, but I still need to confirm that against the fixture. The test starts the pager at that position and waits until getPagerHolder(5) is non-null. It then reads the video_status TextView and asserts its text is "已下线". I check the label first so that, if the fixture stops marking the video offline, the test fails on that and not on some missing dialog later.

Next the test performs a click on the badge and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that btn_dialog_normal_right reads "重新回答". Checking the button's label, and not only that some dialog appeared, ties the test to the re-recording offer itself. I leave out playback, because only the holder is needed. Whether the click handler is wired for own videos only is something I still need to look at in the holder's binding code.